When the PIN dialog pops up during certificate loading from the eID card and the user closes it with "ZAVRIEŤ", the program still sends a PIN to the card. The card counts this as a wrong attempt, which can show "PIN count low" and brings the card closer to being locked, just because the user cancelled. Closing the dialog should send nothing to the card. Loading should end quietly with an empty certificate list and a usable main window. It should not show an error or ask again, and the card's retry state should stay unchanged.

In `SignVerifyPanelController` the PIN callback handles a closed dialog by setting `res.setResult(true)` and then returning `"-1".toCharArray()` as if it were the PIN. That value goes on to the login as a real PIN, so the card sees a wrong PIN every time the user cancels. The loading loop's catch block checks `res.isResult()` afterwards and returns null, so the user sees nothing wrong. But the card has already lowered its retry counter. That is the cause: a dummy value stands in for "no PIN", and the token cannot tell it from a real entry.

My fix is to stop returning a value on cancel and throw a `RuntimeException("PIN not entered")` from the callback instead. The login then stops before anything reaches the card. I could have returned null or an empty array, but what the provider does with those is unclear and may still hit the card. An exception is the one thing that reliably aborts the callback.

Throwing changes what reaches the catch block. The code there reads `e.getCause().getCause()` without guards. It was written for login failures wrapped two levels deep, and my exception probably arrives with a different, shorter cause chain, so that read could throw a NullPointerException inside the handler. I'll move the `res.isResult()` check to the top of the catch so any failure after a cancel ends loading with null first. Then I'll add a null check on `e.getCause()` ahead of the existing `e.getCause().getCause()` checks in both the FailedLoginException branch and the CKR_PIN_LOCKED branch. The wrong-PIN alert with its `i--` retry and the locked-PIN path should keep working when a real PIN was entered.

There is one edge case. Before, the `res.isResult()` check only ran inside the FailedLoginException branch, so a cancel followed by some other error could fall through to other handling. Now a cancel always wins, which matches what the user asked for.

The test has to start from a known card state, because other tests log in. I'll open a session on the EID slot through `CardDiscoveryManager` and log out, ignoring "not logged in". Then I'll log in with the right PIN to clear PIN count low and log out again, so the program has to ask for the PIN. I'll add the PKCS#11 library as a driver through the settings window's `#driversTable` and save, then remove it afterwards. After loading certificates, I'll close the PIN alert with "ZAVRIEŤ" and wait until the main window takes clicks again. The test should pin down that `CKF_USER_PIN_COUNT_LOW` is not set in the token info and that the certificate list is empty.